On API 30 and above, `setStatusBarColor` ignores `isDark` and always uses dark (light-bar) status icons. On a dark status bar color the icons become hard to read. Passing `isDark = true` should give light icons on every API level, matching how it already behaves below 30.

Right now the API 30+ branch calls `insetsController?.setSystemBarsAppearance` with `APPEARANCE_LIGHT_STATUS_BARS` as both the value and the mask. So the light-status-bar appearance is always switched on, whatever the caller passes. Only the pre-30 path reads `isDark`, and the comment above the branch says as much. The mask is already the right one, because it limits the change to that single appearance bit. The only thing to fix is the value: pass 0 when `isDark` is true, which clears the bit, and keep the constant otherwise. Using the value/mask form this way leaves the other system-bar appearance bits untouched. That is why I'm not reworking the call. The comment also needs rewriting so it describes the behaviour on both API ranges.

The test should check both directions on one activity. First it calls with `isDark = true` and asserts that the light-status-bar bit in `systemBarsAppearance` is 0, along with the existing color check. Then it calls with the default and asserts the bit is set again. That second step proves the flag really toggles back and does not just get cleared once.